The boolean that each game activity's onIntroLayout receives means "the screen is in portrait", but the activities name it differently: portrait here, isLandscape, landscape or tablet elsewhere. In several games the name says the opposite of what the branches do, and some comments inherit the confusion. Anyone editing an intro layout can easily put a view in the wrong orientation branch. I want one clear, consistent name for this flag across all game activities, with comments that match, and no change to how any intro screen looks.

In this activity, onIntroLayout takes a boolean called portrait. It passes it to DisplayUtils.computeScale, applyIntroStyle, addSkipButton, addPlayButton and addLogo. It also uses it to choose between two layouts. The true branch gives the one-line title at 640 by 240 with offsets 40 and 150, and places the animation layout at 720 by 480 with offsets 0 and 450. The false branch gives the landscape arrangement, where the demo animation shrinks to 80% and moves to the right. Here the name already matches the meaning, and this file is the reference for what the flag means. In BlockGameActivity, BubbleBlasterGameActivity and FindDifferencesGameActivity, the same parameter is called isLandscape or landscape. Its true branch there uses the same 640-wide title box, so those names describe the opposite of what the code does. CommunityQuestGameActivity calls it tablet, which is unclear.

The fix is a rename to isPortrait in every override. I prefer that to flipping the branches, because flipping would change runtime behaviour in several games and the values passed to computeScale and applyIntroStyle. A rename leaves every call and placement exactly as it is. In this file the rename is only for consistency, but it keeps a search for isPortrait covering every game. The abstract declaration of onIntroLayout and the callers that pass the flag probably deserve a look too, so the base class uses the same name and meaning.

Comments need the same care. The note in onIntroStarted here says the scale is computed with portrait set to false, and it should use the new name. Elsewhere, a comment that says "In portrait the timeline is shrunk" sits in the non-portrait branch, and one in FindDifferences swaps the two orientations. Those have to be corrected to say landscape where the code is in the else branch.

Nothing should change at runtime, so a test should pin down that. It can check that each intro screen lays out its portrait and landscape variants exactly as before, with the title, animation container, skip and play buttons, and logo in the same places.